When the camera permission prompt is interrupted (for example by rotation or being dismissed by the system), the scanner gets back empty permission results. Nothing guarantees that the scanner then closes and tells the user the camera permission is missing. It should finish and show the usual camera-permission error toast, so the user is never left on a dead scanner screen.

ScannerActivityTest currently covers only the happy path. With the camera feature present and permission granted, a scanned frame comes back as RESULT_OK with the code in the "code" extra, and the activity finishes. The interrupted prompt is a separate case. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays, and a handler that checks grantResults[0] directly, or that treats "not denied" as granted, would then crash or sit waiting for frames. I still need to check how ScannerActivity reads the result. Empty results should count as "not granted" and go down the same exit path as a denial, with no separate branch for them.

The test I'm adding pins that exit path down. It gives the Robolectric package manager FEATURE_CAMERA, sets up the activity, and calls onRequestPermissionsResult directly with empty arrays. It passes request code 50, which is probably the code the activity uses for its own permission request; I'll confirm that. The main looper is then idled so any posted toast or finish runs. The test asserts that the activity is finishing and that ShadowToast's latest text equals R.string.scanner_camera_permission_error. That needs imports for the app's R class and ShadowToast. The assertion compares against the string resource rather than literal text, so copy changes won't break it.